The home tab's nearby listing does not put the goods whose loading point is closest to the device's saved location at the top, so a carrier scanning "near me" can see a far-off source first. The nearest sources should come first, judged by each listing's start coordinates against the device's last known latitude and longitude. This matters because carriers call shippers straight from that list.

In the VIP test, a carrier signs in, seeds myLatitude and myLongitude as 31.820587 and 117.227239, opens MainActivity at INDEX 0, waits for the my_recycler2 listing to mention the cargo, and then taps the call button on row 0. It assumes the goods it just posted lands in that first row. Today the posted goods, 钢材 from 340104 to 310115, carries no start coordinates. That is fine only while the listing ignores distance. Once the list ranks by distance from the device, a source with no position has nothing to rank on, and row 0 could belong to some other fixture. Tapping call there would then open the dialog for the wrong shipper.

Rather than look for the right row by text, I keep the test calling from row 0 and make the goods the true nearest source. I set gsstartlatitude and gsstartlongitude to exactly the device's seeded coordinates, which makes its distance zero. I also switch it to 瓷砖, 340111 to 320102, so the listing wait matches only this row and probably does not collide with other fixtures that use 钢材. The listing code in other files still needs to do the actual ordering. I need to check how it treats listings with no coordinates; they should sort after located ones and not crash. The test should pin down that the nearest listing's call reaches the named shipper, 周货主 at 13600000000, and that a free fee makes the carrier a VIP at once.